Toolbar sizes are hardcoded as bare numbers: button width and height of 20, and a page-selection combo of 350 by 10. The same kinds of literals are scattered across other windows too. UI dimensions should be defined in one shared place, so they stay consistent and can be tuned without hunting through each class.

Right now ToolBarImpl initializes toolBarButtonWidth and toolBarButtonHeight to literal 20. In its setup it gives the pageSelection JComboBox a preferred size of new Dimension(350, 10). SettingsWindowImpl also uses 20 by 20 for its browse icons. If someone adjusts one, the others drift. I'm moving these into the Ui section of WinPlausiConstants, using INITIAL_WIDTH_BUTTONS and INITIAL_HEIGHT_BUTTONS for the toolbar buttons. The page combo gets its own width and height constants rather than reusing a generic one, because its numbers mean something different. Other windows get the same treatment in the same pass: settings, the Betrieb edit search fields, main window minimum size, font size bounds, error-code padding and splash duration.

The constants must keep today's values so the layout doesn't change. I'll check that the button constants are still 20 and the page-selection ones still 350 and 10. The fields remain plain ints, so any setter that overrides them still works. I also need to check that ToolBarImpl can reference WinPlausiConstants.Ui through its imports. Testing is mostly a sanity check that the toolbar renders with the same sizes as before.